The mine page shows only who is signed in and the song lists the user created. It does not show songs played recently or song lists the user collected. Users want their listening history and collected lists on this page so they can return to them quickly.

In ServiceLocator, each my-music use case gets a factory function built on the shared myMusicRepo: local songs, favour songs, self-created lists, collected folders and deleting local songs. The mine page's state object refreshes its self-made folders from MyFolderManager and has no source of recently played songs. A GetRecentPlaySongList use case exists in the usecase package, but ServiceLocator has no factory for it. I add getRecentPlaySongList() next to the other factories, returning a new instance built from myMusicRepo. That matches the existing pattern, so the view model never has to reach for the repository itself.

The view model sets the use case's RecentPlaySongsCallback and runs it with an empty UseCaseParam. Each refresh creates a fresh instance. I still need to check whether onSongsLoaded can arrive off the main thread before it writes Compose state. A test should confirm that the factory returns a use case wired to myMusicRepo, and that refresh fills songs from the callback.